Analytics model classes such as EventAttribute and NetworkInfo declare their Realm model marker through an unclear alias, `a.zn9`, not the public Realm Kotlin type. They should use the standard `RealmObject` so the models read clearly and match the documented Realm Kotlin API.

Today EventAttribute implements `on9` and `zn9`, and NetworkInfo implements only `zn9`. Both `zn9` and `on9` come from the `a` package and their names are unclear. Going by the sibling change in NetworkInfo, `zn9` probably plays the role of Realm's model marker. EventAttribute also carries `io_realm_kotlin_objectReference`, typed `eo9<EventAttribute>?`. The class comment explains that a null reference means the object reads its own backing fields, and a set reference means access goes through the referenced object. I want `zn9` replaced by `io.realm.kotlin.types.RealmObject` and the import swapped to match.

I am leaving `on9` and the reference field as they are. Changing them would touch the accessor behaviour that the comment describes, which is more than a marker swap. Other analytics models probably import `a.zn9` too, so I need to search for and update every use, or `RealmObject` and `zn9` will end up mixed across the schema. A test should check that a new EventAttribute or NetworkInfo still starts with its default field values, that NetworkInfo's two fields read as empty strings, and that both classes are still recognised as Realm objects.